Ads that the high-eCPM pool loads with setPreload(true) never reach the cache that the pool later reads from. The reason is that the preload flag goes nowhere once it is set. Preloaded ads need to land in the ad core's cache so the pool can list them and show them later.

Today AdRequest keeps two separate booleans. One is `active`, documented as "may shrink into a floating view". The other is `preload`, documented as "only loaded now, to be shown later". AHighEcpmDramaA calls setPreload(true), but that value is only ever read back by isPreload(). What the ad source wrapper probably passes on to ViewConfig is `active`. So the preload intent is dropped before it reaches AdLoadController2, and AdLoadController2 only caches a loaded ad when flag bit 256 is set or, once this change is in, when viewConfig.isEnabled() is true.

I could thread a new preload field through ViewConfig. But the existing `active` path already carries a flag all the way to isEnabled(). So I will collapse the two into one field: setPreload and isPreload will read and write `active`, and both javadocs will describe the single meaning. ViewConfig's docs and AdLoadController2's notifyLoaded condition need to change to match. AdLoadController2 should also mark a loader as loaded when the network reports onAdLoaded directly. A test should load the pool from a cached position config and check that the loaded dramas enter the cache the pool lists. It also needs to clear the static cache key between tests.